The menu group class behind the module menus no longer builds. The rest of the client now runs on the FusionXClient API: modules are `KeyBinding` instances, settings come from `FusionXClient.INSTANCE.settings`, and menus belong to a `HudEditorScreen`. This class still expects the old module type, the old settings manager on the old GUI object, a `groups` list on each menu, and the old menu-element field and method names. Please bring it onto the current API so that each module row again opens its settings column, expanding one row still collapses the others, and clicks and releases reach the child widgets.

Right now `MenuGroup` keeps a `Module` context. It asks `owner.clickGui.settingsManager` for that module's settings. It builds one child widget per setting, chosen by `isKeyBind`, then `isText`, then `isBoolean`, with `TextNode` as the fallback. It draws the children in a column to the right of the row. On expand, it walks `owner.clickGui.elements` and each menu's `groups` to collapse everything else first. It routes clicks through `handleClick` and releases through `propagateClick`. None of those names line up with the neighbouring code any more. `ExpandableMenu` now holds a `HudEditorScreen screen`, builds its rows from `FusionXClient.INSTANCE.moduleManager.getModulesByCategory` as `KeyBinding` objects, and stores them in `children`. `MenuGroup` is the one piece still on the old API.

I'll follow the renamed API directly instead of adding adapters or keeping old aliases alive. The context and constructor parameter become `KeyBinding`, which matches what `ExpandableMenu` already passes in. Settings come from `FusionXClient.INSTANCE.settings.getSettings(context)`. The collapse pass goes through `owner.screen` and each menu's `children`. The child calls become `mouseClicked` and `mouseReleased`. The setting predicates become `isMode`, `isNumber` and `isBoolean`, paired with `ModuleButton`, `DragonHealthText` and `NumberSliderButton` in that order. Unmatched kinds still fall through to `TextNode`. The widget names do not clearly say which kind of setting each one edits, so I still need to check each widget's constructor against the kind it is given, especially the boolean pairing.

Layout needs care because the element fields were renamed in a crossing way. The old code set `curChild.height` to the row height and advanced the offset by `curChild.renderHeight`. In the new element class, the per-row value is `rowHeight` and the child's own extent is `height`. So I set `rowHeight = height` and advance by `curChild.height`. Keeping the old field names would either fail to compile or stack the children using the wrong value. I still need to confirm that `MenuElement` really exposes `rowHeight`, `height`, `mouseClicked` and `mouseReleased` with those meanings.

The edge cases stay the same. When `getSettings` returns null, setup returns early. The group then has no children, so it shows no "+" marker and right-click does nothing. The predicates are tested in order, so a setting that matches more than one check gets the first matching widget. The comment above those checks still names the old key-bind and text checks and should be re-read once the predicates change. The collapse pass casts every entry of `menu.children` to `MenuGroup`. That holds as long as `ExpandableMenu` only adds `MenuGroup` rows, which is what its setup loop does. Releases still reach every child even while the group is collapsed, so sliders can end a drag that started before the collapse.

Alongside this, `HudEditorScreen.elements` has to exist and hold `ExpandableMenu` instances for the collapse loop. `FusionXClient.INSTANCE.settings.getSettings` has to accept a `KeyBinding` and return an `ArrayList`. The renamed `Setting` predicates also have to exist.

A test should cover four things. First, a module with no settings produces no children. Second, a module whose settings cover mode, number, boolean and some other kind produces the widgets listed above, in that order. Third, the children's `y` values step by each child's own `height`, starting at `originY`. Fourth, expanding one group collapses the groups of every other menu on the screen, while a release reaches the children of a collapsed group.